The test harness cannot check what happens while the app sits in the background, and it cannot read whether a settings switch or checkbox is on. Tests need both so they can verify that the realtime-message switch persists and keeps the connection alive in the background.

Right now pauseAndResume drives the controller through pause, stop, restart, start and resume in one chain, then idles. No test code can run between stop and restart, so there is no way to assert anything about the backgrounded state, such as the server still seeing the user online. I'm adding an optional callback. When it is null, the old chain stays exactly as it is, so existing callers keep their behaviour. When it is given, I stop the activity, idle a second of app time so background-side handling can run, invoke the callback, and then restart, start and resume.

I also need to read toggle state. boxBy already finds the semantics node for a row's label, so isOn can read SemanticsProperties.ToggleableState from that node and compare it to On. The new settings test uses both. It checks that the realtime switch starts off, flips it on, checks the server still sees the user online while the app is in the background, and confirms the switch is still on after a restart.